The order tracking list has two robustness problems. The sort that orders items by their first dispatch never reports two items as equal, so items with the same first-dispatch order get an arbitrary or unstable order. Android's sort can also reject such a comparator at runtime. Separately, an item whose type is missing (null) crashes the adapter when it checks for concrete or picks the icon. Equal orders should compare as equal, and a null type should fall through to the default display.

Right now the comparator passed to Collections.sort compares the order of each item's first TrackingDispatch. It returns -1 when left is smaller and 1 in every other case, so two items with the same order each claim to be greater than the other. That breaks the Comparator contract: ties don't compare as equal and the relation isn't symmetric. TimSort can then leave tied items in an unpredictable order, and it may throw "Comparison method violates its general contract". I'll make it a proper three-way comparison returning -1, 1, or 0. A compare helper such as Integer.compare would be tidier, but I can't confirm getOrder's return type from here, so I'll stick with the explicit less-than and greater-than checks, which work for any numeric primitive. The comparator still assumes every item has at least one dispatch. I'm not changing that.

In the view holder, the code calls item.getType().equals(...) three times: once for the concrete volume sum and twice for the icon choice. Each of these throws a NullPointerException when the type is null. Flipping them to "CONCRETO".equals(item.getType()) and "PREFABRICADOS LIVIANOS".equals(item.getType()) keeps the current behaviour for non-null strings. A null type then simply matches nothing, so it skips the volume sum and gets the default ic_mediocamion icon, as the comment describes.

Tests should check three things. Items with equal first-dispatch orders keep their relative order and don't make the sort throw. Distinct orders still sort ascending. Binding an item with a null type doesn't crash and shows the default icon.